Loading the first product review sample does not compile against the current project setup. It still calls the old analytics API for reviews and invokes the store as a function. It should fetch reviews through the review repository and dispatch results through the redux-kotlin store, like the other product coroutines.

Today loadFirstProductReviewCoroutine calls analytics.api.getReviews with the article id, offset 0 and page size 10. On success it passes NewProductReviewSampleArrived with the returned elements by calling callback(...) directly. On any ApiResult.Failure it sends LoadFailed the same way. ProductActionHandler no longer has an analytics dependency, since reviews now go through reviewRepository. The store type is now the redux-kotlin TypedStore, which is dispatched to rather than invoked, and ApiResult lives in app.network, so this file needs those imports too.

I keep the behaviour as it is. Failures still only dispatch LoadFailed and never reach the error handler, matching the existing comment and the gift card search. The arguments to getProductReviews keep the same order and values. Sibling files such as the create-review and gift-card coroutines get the same treatment. A test should check that a success dispatches NewProductReviewSampleArrived with the elements and that a failure dispatches only LoadFailed.